When the phone service finishes an IM or ADM_MSG and it is handed to the UCPBX manager, a TIMEOUT or FAIL still queued for that message id stops the UCPBX send from arming its own timer. A failed delivery being resent has the same problem with a leftover TIMEOUT. Stale timers from an earlier stage should never stop a later send from getting a fresh timeout, so the UCPBX leg and retries get proper timeout handling.

Today, when an IM or ADM_MSG comes back from DEST_PHONE_SERVICE, the handler calls sendPushMsgToUCPBXManager and returns while the message is still in the map. The return happens before any timers are cancelled. So if a MSG_PROCESS_TIMEOUT or MSG_PROCESS_FAIL for that messageId is still queued on pushServiceHandler, the UCPBX send arms no new timer, which the comment itself states. The UCPBX leg then either has no timeout of its own or gets hit by a stale one meant for the phone-service stage. The failure path has a similar gap: resendPushMsgToService schedules the retry after RESEND_DELAY_MS and a new timeout 4000 ms from now, but the old MSG_PROCESS_TIMEOUT for this id can still be pending.

My plan is to clear the queued messages for this id right before each hand-off. Before the UCPBX hand-off I remove both TIMEOUT and FAIL. Before the resend I remove only TIMEOUT, since that path is already handling a failure. Each removal is keyed on messageId so other messages' timers are left alone, and each is guarded by a null check on pushServiceHandler. I choose this over changing how the send paths detect an existing timer, because clearing the stale entries at the point of hand-off is the smallest change and keeps the arming logic as it is. I also update the comment.

A test should queue a TIMEOUT for an IM id, then deliver the phone-service completion, and check that the stale timeout no longer fires and the UCPBX send arms its own timer. It should also check that a resend leaves only the new timeout pending.